Looking up a persisted SAF tree permission for a path does a plain prefix match. A grant for a folder like "primary:Music" wrongly matches "primary:Music2/song.mp3". A grant should only match the exact path or something inside that folder, so unrelated sibling folders aren't treated as covered.

Right now findPersistedUri walks the persisted URI permissions, drops the "/tree/" prefix by starting at index 6 of the path, and returns the first permission whose remainder matches the start of str using regionMatches. Because that is a pure prefix test, a permission whose remainder is "primary:Music" also matches str "primary:Music2/x". I keep the prefix test and add a boundary check. The match counts when str is exactly the permission's remainder, or when the next char of str at index len is '/'. It also counts when the permission path itself ends in ':' or '/', as in a volume root like "primary:", where any continuation is a real child.

The order matters. regionMatches has to succeed first, which also means str is at least len long, so checking str.length() == len first keeps str.charAt(len) in bounds. Case sensitivity stays the same. A test should cover exact match, a child path, a sibling with a shared prefix (must return null), and a root grant ending in ':'.